The splash-screen presenter works, but it is hard to read and carries needless noise. The redirect check compares against a bare 302, and the redirect target is stored in a variable called "cookie" even though it holds the Location header. The Chrome and browser launch helpers hard-code the view action string. The push-message reader reaches back through the view to the activity's intent on every access, even though it already holds that intent. This is a cleanup task: the presenter should read clearly and behave exactly as it does now.

The presenter does three things. It resolves the game icon URL on a background thread: it opens an HttpURLConnection with redirects turned off, and if the response code is 302 it saves the Location header under "h5game_icon_url" through SPUtil. It opens URLs in Chrome or in any view-capable app through an Intent. It reads the fm_title and fm_body extras from the launch intent for push messages. All of this works. The trouble is the wording. The Location value is named `cookie`, which suggests a Set-Cookie header and will mislead the next reader. The action string "android.intent.action.VIEW" is typed by hand. The status code is the bare literal 302.

I want the behaviour to stay the same, so I'm limiting myself to renames and using constants the framework already provides. HttpURLConnection.HTTP_MOVED_TEMP is 302 and Intent.ACTION_VIEW is the same action string, so neither comparison nor intent changes. I'm not widening the redirect check to 301, 303 or 307. That would change what gets stored in preferences, and it belongs in a separate decision. The temporary `url` and `content_url` locals each feed exactly one call, so I'll pass their values straight through.

The extras loop needs the most care. It fetches getView().getCurrentActivity().getIntent() again for the null check, the key iteration and each getString. Meanwhile the method already has a local `intent` that it null-checks first. I'll use that local everywhere and switch the Iterator loop to an enhanced for over keySet(), which lets the java.util.Iterator import go. I still need to confirm that `intent` is obtained from the current activity's getIntent(), because its assignment sits above the code I'm touching. If it came from somewhere else, switching to it would change which extras are read. Assuming it is the same object, the case-insensitive key matching and the Logger output stay as they are. Calling getExtras() repeatedly may return a fresh Bundle copy each time. That was already true before and does no harm here.

The activity deserves the same tidy-up. The ViewGroup cast on findViewById(R.id.adContainer) can go, because the generic findViewById infers the type when compileSdk supports it. I should check that loadSplash takes a ViewGroup so the inference resolves. The key-hash logging should pass Base64.DEFAULT instead of a bare 0 and use a meaningful variable name. Base64.DEFAULT is 0, so the encoded output does not change.

There is no new logic to test, so any test should pin down equivalence. A 302 response with a Location header still writes that value to SPUtil under "h5game_icon_url", and a 200 or 301 response writes nothing. The Chrome helper still builds an ACTION_VIEW intent with the parsed URI, package com.android.chrome and FLAG_ACTIVITY_NEW_TASK. An intent carrying "FM_TITLE" and "fm_body" extras still yields both values. An intent with no extras, or a null intent, still leaves both values as empty strings.